UserStorage exposes some stored values through getter-style functions (getServiceInfo(), getDefaultWristband(), isFastSyncEnabled()). Other values on the same class, such as user, are read as properties. Kotlin callers therefore have to remember which style applies to which value. These three should be readable as properties like the rest, so that call sites look consistent and read idiomatically.

Today getServiceInfo() and getDefaultWristband() each return a Single that defers a read from storage, using SERVICE_KEY and DEVICE_KEY with the EMPTY defaults. isFastSyncEnabled() reads FAST_SYNC with a default of true. Nothing about them needs arguments, and callers like LogsUploading already read UserStorage.get().user as a property right next to getServiceInfo(). I'll turn them into properties with custom getters: serviceInfo, defaultWristband and isFastSyncEnabled. A custom get() keeps the behaviour exactly as it is. Each access still builds a fresh deferred Single, and the fast-sync flag is re-read every time. A backing field would cache a stale value, so I'm avoiding that.

The setters (setDefaultWristband returning Completable, setFastSync) stay as functions, since they aren't plain assignments. Inside the class, clearWrongWb needs this.serviceInfo because its local val is also named serviceInfo and would shadow the property. Every external caller has to be updated too: the getSensorName extension, LogsUploading's getSensorId, and probably others that still need a search, including any Java callers, whose accessor names (getServiceInfo(), getDefaultWristband(), isFastSyncEnabled()) probably stay the same. A test should confirm that the properties return the stored values or the EMPTY/true defaults, and that a value written after a Single is obtained is still seen when that Single is subscribed.